The lock error mapping still takes the old bluetooth lock mode type from app preferences. The mock lock scenarios are now defined under the core key-value data package, so the connect and close error mappings need to accept that scenario type instead. The mapping should stay the same: connect failures and close failures each turn into their own LockException, and anything else gives null.

Right now ErrorMapping exposes toConnectError and toCloseError. Each one delegates to mapConnectFailure or mapCloseFailure, and those switch over a BluetoothLockMode imported from app.prefs. Connection problems such as CONNECT_TIMEOUT give a connect error. Lock command problems give a close error. SUCCESS and the other family's cases give null. Callers now hold a BluetoothLockMockScenario from at.mobility.core.data.keyValue. The cleanest fix is to retype all four methods to that enum and leave the switch bodies alone. A conversion helper from one type to the other would only keep the old type alive.

The switches use bare constant names like SUCCESS, CLOSE_FAILED_BLOCKED and CONNECT_TIMEOUT, so the new enum must define every case label used in both methods. I still need to check that it does, and whether it adds cases the switches don't cover. Any such case would likely fall to a default or the NoWhenBranchMatchedException path. I also still need to check the call sites that pass the old preference type. A test should fix the split in place. CONNECT_TIMEOUT gives the ConnectionTimeout instance as a connect error, and CLOSE_FAILED_MOVEMENT gives CloseMovementFailed as a close error but null as a connect error. DISCOVERY_FAILED and SUCCESS give null as close errors.